The filled icons built inline across the UI (phone, receipt, add, calendar, inbox, Wi-Fi off, email and others) each pull their default fill type and solid colour from a differently named place. Some read a field named like an alpha value or a generic default instead of a fill type. The vector-building code should use one consistent set of names for the default fill type, the solid colour fill and the path builder. That makes it readable and keeps the icons from drifting apart.

In this class the phone and receipt icons are built lazily when their cached ImageVector is null. Each reads its fill type from IconDefaults2.FILL_TYPE and wraps Color.b in a SolidBrush before starting a VectorPathBuilder through PathStarts.startAt or PathShortcuts.startWithLine. Other icon sites in the project read IconDefaults2 through different field names: FILL_TYPE, defaultFillType, DEFAULT, fillType, alpha, defaultAlpha, defaultValue. They also mix SolidBrush, PathBuilder, eb3 and IconBuilder for what is the same role. I'm moving every site onto a single vocabulary: VectorDefaults.defaultFillType, SolidColorFill and VectorPathBuilder. The sites reading "alpha" or "defaultValue" are the worrying ones, because the intent there is the fill type, so naming it explicitly removes the doubt.

Here the change is small. I swap the fill-type source and the fill class for both icons and leave the path start helpers and the coordinates as they are. The path data and the ImageVectorBuilder arguments must not change, so the icons render the same. I don't want to redesign the caching or merge the builders in this pass. Keeping it a rename limits the risk. I still need to check that VectorDefaults.defaultFillType holds the same value the old fields held, and that SolidColorFill is accepted wherever the builder's addPath takes a brush. The remaining files need the same update so nothing still points at IconDefaults2 or SolidBrush. A test should build these icons and confirm the fill type, the colour and the path nodes match what they were before.